Some comments in ObservableCursorLoader name methods as "b" and "j()", which match nothing in the class. The comments next to setData should name the real methods, deliverResult and onStartLoading(), so readers can follow why delivery and cursor closing work the way they do.

In setData, two comments explain non-obvious behaviour. The first says delivery calls the superclass version rather than this class's override, so it doesn't loop back into setData. The second says the old cursor is closed only if it differs from the new one, because another method passes the current data back in. Both name the methods with short letters, "b" and "j()". Nobody can map those to deliverResult and onStartLoading() without already knowing the code. The code itself is correct. super.deliverResult(newEntry) is called only when isStarted(). The close only happens when oldEntry.cursor is non-null, differs from newEntry's cursor (or newEntry is null) and isn't already closed.

The fix is comment-only. I'll write deliverResult and onStartLoading() in place of the letters and leave the logic untouched. AbstractCursorLoader's comments about the identity check and clearing the field use the same "j()" shorthand and need the same wording. Several other classes have similar single-letter references to Joda-Time calls, such as minusDays, isBefore and getDayOfWeek. Those can be fixed in the same pass. Since behaviour doesn't change, no test is needed beyond the build still compiling.